The chat-list model that flattens a message, its user, its ad and its b fields into one row marks every field with two annotations whose names, a_2 and c_2 from f.g.c.y, are unclear. Nobody reading the class can tell which library maps the JSON keys. The same holds for the other models in com.belriza.metrol.models. The wanted outcome is that every field uses the standard Gson annotations, so the mapping is plain to read and clearly tied to Gson. Every JSON key and every field must stay exactly as it is today.

At present GetAllChatModel declares fifty-six public String fields. They run from cm_id through the u_ and am_ groups to b_created_date. Each field carries an annotation a_2 and an annotation c_2 holding the JSON key, both imported from f.g.c.y. The key strings are the only meaningful content. The pairing works like a serialized-name marker plus an expose marker, but the names do not say which library reads them. Anyone maintaining the class, or adding a field, has to guess which annotation does which job.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and put them in the same slots. Expose replaces a_2 and SerializedName replaces c_2, with each key string copied over unchanged. I am not renaming fields, reordering them, or changing their types. The Parcelable side depends on field order through writeString and readString, and the class comment already promises that pairing. Leaving the field list in place keeps that order intact. I also prefer this to the other route the code suggests, which is dropping the annotations and relying on field-name matching. The Java names are camelCase and the keys are snake_case, so bare field names would stop mapping at all.

The same treatment is needed across the sibling models: ChatModel, FbModel, GoogleModel, FavouriteModel and probably the rest of the package. They share the a_2 and c_2 pair, and a project where half the models use one pair and half the other would be more confusing than today. FbModel and GoogleModel keep their Object-typed fields such as uPhone and uAge as they are. Only the annotations move, not the documented loose typing. ChatModel's media list stays initialised to null. After the sweep I still need to search the whole project for any remaining import of f.g.c.y.a_2 or c_2. I also need to confirm Gson is a declared dependency so the new imports resolve.

The main risk is a key being altered in transcription. Keys such as am_content_be_provide, am_tearwear and u_number_in_ads look odd, and it would be tempting to tidy them. They must stay byte-for-byte identical because they match what the server sends. A second point needs a look: whether the Gson instance is built to skip fields without Expose. If it is, any field that loses its Expose marker would silently vanish. That is why every field keeps both annotations rather than only SerializedName.

Behaviour should not change. Deserialising a chat row should fill the same fields as before, and writing to or reading from a Parcel is untouched. Gson reads SerializedName for the key name. Whether the old pair was read the same way at runtime is unclear from its names, so I want a test rather than an assumption.

A test should parse a sample JSON object containing every key for GetAllChatModel and assert that each field holds the expected value. It should pay particular attention to the irregular keys and to the b_ group at the end. It should also serialise an instance and check that the output uses the snake_case keys, not the field names. A Parcel round trip should confirm that field order still lines up. Similar parse checks for FbModel and GoogleModel should confirm that Object fields still accept either a string or a number.